The Biometry binding class still uses its own text-binding helper and an old click-listener package and method name. The other binding classes are moving to the standard data-binding text adapter and the shared callback interfaces. This class must match them so the project compiles and stays consistent.

Right now this binding imports TextBindingAdapter from the adapters package and ClickListener from the listener package. It sets the description text through TextBindingAdapter.bindText and overrides handleCallback(int sourceId) as its click entry point. The sibling bindings, such as the other Biometry variants, the GalvaRen edit binding and the Balance bindings, are moving to androidx's TextViewBindingAdapter.setText and to callback.ClickListener, where the method is onClick(int). Once ClickListener lives in callback and declares onClick, this class no longer compiles. Its override also no longer matches, so clicks would probably not reach the switch on sourceId.

The fix is to switch both imports, use TextViewBindingAdapter.setText for tvDescription and rename the override to onClick. The body stays untouched, and so do the setPinCode call and executeBindingsOn(pinCodeDots), which still runs on every pass. A test should check that the description text still updates with the ui state and that a click with a known sourceId, such as 14, still reaches the view model.